The repository model does not yet describe the licensing data the server works with. There are no model types for licence keys, licence types and their purchases, contributor licence assignments, or floating licence policies and leases, and no DTOs for the licence summaries and status that services send to clients. Code that needs to store, query or exchange this data has nothing to create or read. These types should be part of the repository package and factory, with typed accessors, so licensing can be persisted and serialised the same way as the rest of the model.

Right now `RepositoryPackage` builds its classes in one long initialisation run. Each class is made with `createEClass`, given a supertype where there is one, and then filled with `createEAttribute` and `createEReference`. The nearest licensing type it has is `licenseLeaseDTO`, which holds a contributor UUID, an end date and a counted flag, and has a getter backed by a field. `RepositoryFactoryImpl` picks an implementation by comparing the requested `EClass` by identity against the package getters. The `getAuditable().isSuperTypeOf` check runs after those identity checks.

The gap is that none of the persistent licensing items exist as classes, and neither do the DTOs built from them. I put the new definitions right after `licenseLeaseDTO` so the licensing model sits together. The stored items come in pairs that follow the existing pattern. Each handle extends `simpleItemHandle`, and each item extends both `simpleItem` and its own handle. That applies to `LicenseKey`, `LicenseType`, `LicenseAssignment`, `FloatingLicensePolicy` and `FloatingLicenseLease`. `LicensePurchase` and `ExternalLicenseCheckout` are plain contained values, and `TokenCheckout` extends `ExternalLicenseCheckout` and adds a count. Cross-item links point at handles, never at full items. For example, an assignment points to a `contributorHandle` and a `licenseTypeHandle`, and a lease points to a policy handle. Owned values such as a key's `content`, a type's `purchases` and a lease's `externalCheckout` are containment references. Timestamps use the package's `timestamp` type, like the existing lease DTO. `ServerLicenseTypeDTO.expirationTime` uses `EDATE` instead.

For the getters I considered adding a field per class, as `licenseLeaseDTO` has. That would mean twenty-one more fields, each assigned during initialisation. Instead each getter looks up its classifier by name through `getEClassifier`. This keeps the package class from growing, and the name lookup is probably cached by `EPackageImpl`. The cost is that the string in each getter must match the `createEClass` name exactly. If it does not, the getter returns null, the factory's identity checks all miss, and the object quietly falls through to a generic implementation.

That ordering matters for the factory. The new identity checks have to come before the `getAuditable` supertype test, so a simple item gets its own impl class and not a generic one. The factory interface also needs create methods for the DTOs and the value classes. Each class needs its interface in the common model package and an impl that reads and writes features by name. The lease impl also keeps a transient cached policy that is not a modelled feature. `ContributorLicenseTypeDTO` contains a many-valued `keys` reference of its own type, so one type can list its keys. Its impl therefore extends `ModelObjectImpl`, not an item base.

Because the DTO impls unbox primitives directly, an unset `int` or `boolean` feature would throw unless EMF returns the default. That probably holds for `EINT` and `EBOOLEAN`, but it needs a check.

Tests should pin down the following:
- Every new getter returns a non-null `EClass` whose name matches.
- `RepositoryFactory` creates the right impl for each class.
- Each class exposes the listed features with the expected types, containment and multiplicity.
- `TokenCheckout` is a subtype of `ExternalLicenseCheckout`, and each item is a subtype of both `SimpleItem` and its handle.
- A `FloatingLicenseLease` round-trips its attributes, its policy handle and a contained checkout.
- A `LicensesInfo2DTO` round-trips its server licence, types, floating types and operation check results.